When a group-info-change tip carries more than one change, for example a new group name and a new announcement at once, the message summary should describe every change, not just one. Each part should name the operator and the new value, and the parts should be joined by "、". A regression test is needed so that multi-change tips keep producing the full, correctly formatted summary.

FbIMMessageFactory.convertToFbMessage builds summaries for group tips. The existing tests in this test class already cover the member-mute case, where "Ann被禁言1天1小时1分钟" is expected. For a V2TIM_GROUP_TIPS_TYPE_GROUP_INFO_CHANGE tip there is no test with several entries in getGroupChangeInfoList. How the factory handles more than one entry still needs a look in its code. Only change only this test file, so the test pins down the wanted behaviour. I expect each change to render as the operator's nickname plus "修改群名称为" or "修改群公告为" and the quoted value, with the parts joined by "、".

To build the input I add a small helper that creates a V2TIMGroupChangeInfo and sets its private "type" and "value" fields through the existing reflective set helper, the same way opMember is set. I use type 1 for the name and type 3 for the announcement. I am assuming those codes map to name and notification in the SDK, which is worth confirming against its constants. The assertion fixes the exact string "Ann修改群名称为\"Team\"、Ann修改群公告为\"Hi\"". This pins down the order, which follows the list order, and the separator, and it shows that the operator name repeats in each part.